Robolectric tests leak state between tests. Each test opens screens such as the launcher, the onboarding splash, the news feed, the browser, search, the weather radar and the premium screen, and most of them are never closed. Their windows, broadcast receivers, observers and pending network or background work survive into the next test, so a later test can see events, callbacks or answers that belong to an earlier one. Only the ad-placement tests clean up, and only their launchers. Every screen a test opens should be fully closed when the test ends, in every test class.

Today AdPlacementsTest keeps a list of ActivityControllers for the launchers it builds through home(). Its @After method pauses, stops and destroys each one inside runCatching, so the sidebars stop hearing the app's broadcasts. Every other screen it opens is built directly with Robolectric.buildActivity and left running. That covers the splash in onboard(), NewsFeedActivity, MainActivity, SearchActivity, WeatherRadarActivity and BillingActivity. WallpaperTest, IconPickerTest and PremiumScreenTest do the same and close nothing at all, not even their launchers.

The root problem is that cleanup is opt-in and local. One class half-solved it for one activity type. Nothing waits for the HTTP requests or background work that a screen started, so an answer can arrive after the next test has begun and land in its analytics sink or its views. Copying the launchers list and its teardown loop into four classes, and extending each to every activity type, would spread the same fragile code around. It would also still miss the waiting.

So I am moving this into a JUnit rule, Screens, an ExternalResource with a build(type, intent) that wraps Robolectric.buildActivity and records the controller. Each test class declares it with @get:Rule and builds every activity through it. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner directly. It also works with the runner's own lifecycle without changing how each class sets up its fixtures. Keeping build's signature close to buildActivity means each call site changes only its receiver. The trailing setup().get() chains stay exactly as they are.

There are edge cases in closing. Not every controller reaches onStart. An activity that calls finish() inside onCreate is only destroyed by the system, with no onStart or onStop. Driving it through pause and stop would be wrong and might throw. So in before() the rule registers activity lifecycle callbacks on the application to notice activities that finish during creation, and for those it only destroys. The old runCatching swallowed such failures silently. I would rather the rule understand the lifecycle than hide errors. An activity the test already finished, such as the splash after onboarding or the premium screen after a purchase, still needs to end up destroyed.

Ordering changes too. JUnit rules wrap @Before and @After, so the rule's cleanup now runs after AdPlacementsTest.tearDown. That method unregisters the event sink and resets BillingManager and BillingService before the launchers are destroyed, whereas before the launchers were destroyed first. Anything a screen reports while closing no longer reaches the sink, which is probably harmless. I still need to check that destroying activities after the billing reset does not re-trigger billing state. With the manual loop gone, the tearDown body loses its launcher loop, and the Robolectric import drops out of each converted file in favour of org.junit.Rule.

To verify the work, every existing test in the four classes should still pass unchanged in behaviour. The stronger check is running them together in one JVM and in varying order, so that no analytics event, broadcast or late network answer from one test's screens shows up in another. A focused test of the rule itself should cover an activity that finishes in onCreate, confirming it is destroyed without being stopped. It should also confirm that an activity left resumed is paused, stopped and destroyed when the test ends.